The local-base search helpers, and the classes around them, still put opening braces on their own line (Allman style). The rest of the codebase is meant to use same-line braces. Convert LocalSearch and its neighbours to that style so formatting is consistent and reviews stop carrying brace noise. Behaviour must not change at all.

LocalSearch is a non-instantiable final class with a private constructor. Its closeSQL helper closes the ResultSet, then the PreparedStatement, then releases the Connection through the DBConnection. Each step sits in its own try, logs any SQLException at error level, and moves on, so a failure to close never hides the exception that ended the search. Every class, constructor, method, if, try and catch opens its brace on a new line. The task is to move those braces onto the opening line and touch nothing else.

I keep catch on its own line after the closing brace of try, as the other converted files do, rather than joining it to "} catch". The order of closes, the null guards (conn and connection must both be non-null before releasing), and the log messages all stay exactly the same. LocalSearchResults, the ENDF category classes and LocalBase get the same treatment in this pass. A test only needs to confirm that everything compiles and the existing search tests still pass unchanged.